The configurations screen builds its program list and toolbar through calls with unclear short names: item types like `l<*>`, an adapter built with `e.g.a.t.a`, lists pushed through `m.a.a(adapter, list, false, 2, null)`, and `supportActionBar?.s(true)` and `B(...)`. Nobody can tell what these do, and they break easily when the list library changes. The screen should use the list library's and the action bar's normal public calls. Behaviour must not change: an empty list shows first, male programs come before female ones under their headers, and the toolbar shows the up arrow and the configurations title.

Right now `ConfigurationsActivity` keeps an adapter created with `e.g.a.t.a<l<*>>()`. `setupRecycler` wraps it with `e.g.a.b.w.g(adapter)` and then seeds it by calling `m.a.a(adapter, emptyList<l<*>>(), false, 2, null)`. `showPrograms` builds an `arrayListOf<l<*>>()` and pushes it through the same `m.a.a` call. The `false, 2, null` tail looks like a default-argument mask, so the real intent is probably "replace the list, using defaults". That is impossible to read at the call site. The toolbar setup uses `s(true)` and `B(...)` on the action bar, and those names say nothing either.

I'll move this onto the FastAdapter public API, the same way the sibling screens are moving. The adapter becomes `ItemAdapter<GenericItem>()`. The recycler gets `FastAdapter.with(adapter)`. Both list updates go through `adapter.setNewList(...)`, which matches the "replace with defaults" reading of the old call. I pick `setNewList` over `set` here because this screen replaces the whole program list each time. The other screens use `set` and then notify by hand, and that pattern doesn't fit this one. `GenericItem` stands in for the old `l<*>`, because the list mixes `SearchNameItem` headers with `ConfigurationListItem` rows. The toolbar becomes `setDisplayHomeAsUpEnabled(true)` plus an assignment to `title`. The imports swap from the short names to the `com.mikepenz.fastadapter` classes.

The two `when` blocks over the resource status in the observers need an `else -> {}` branch. With the new types, these `when` statements are probably checked for exhaustiveness, and the existing branches do not cover every status. An empty `else` keeps the current behaviour, where unhandled statuses do nothing, and it satisfies the compiler. I have to keep the edge cases intact. An empty male or female group still gets no header, because the `isNotEmpty` checks stay as they are. The empty list is still set before any programs arrive, so the recycler has content.

Other screens such as `FanMemberActivity` and `MemProfTeamFragment` are moving to the same API, and the ViewModel accessors in `FanMemberActivity` and `AddMyAthleteActivity` are changing as well. Any remaining users of the short names across the project still need a look. A test should check three things. The recycler starts empty. After programs load, it shows the male header and rows first, then the female header and rows, and it leaves out the header of an empty group. The action bar shows the up arrow and the configurations title.